Looking up a user menu subject by a serial number that does not exist quietly returns an empty object instead of failing. Callers cannot tell "not found" from a real record with blank fields, and may go on to act on it. A lookup with no matching row should raise the same DbException that a failed load raises. Separately, whenever a query or update in this DAO fails partway, its prepared statement, and any result set, are left open. Over time that leaks database cursors on the caller's connection. They should be released on every path, success or failure.

Right now getUserMenuSubject builds a fresh UserMenuSubject, asks loadUserMenuSubject to fill it, and returns it when the load reports true. The connection-taking loadUserMenuSubject sets its flag to false only inside the catch block. When rs.next() finds no row, it assigns null to its local userMenuSubject parameter, which has no effect on the caller, and still returns true. So a missing serial number produces an unfilled object rather than the exception. The comment above getUserMenuSubject even says the exception comes only from load errors. The sibling DAOs I am changing in the same sweep, PermissionDimensionDAO, LayerDAO and OperationInfoDAO, share the same shape, and I want all of them to agree that a missing row is a failure.

The fix for the lookup is small. The no-row branch also sets flag to false, and I update the comment on getUserMenuSubject to say that the exception covers both a failed load and a missing row. I keep the null assignment. It is harmless, and removing it is not what this change is about. Changing this contract matters beyond this file. Any caller that treats an empty result as "not present" will now get a DbException instead, so I still need to search the call sites of getUserMenuSubject and check that they catch the exception or first check whether the row exists.

The second problem is resource handling. In insertUserMenuSubject, both updateUserMenuSubject overloads, loadUserMenuSubject, loadUserMenuSubjects and deleteUserMenuSubject, the PreparedStatement, and where present the ResultSet, are declared inside the try and closed only at the end of the happy path. If prepareStatement succeeds but setParameters, execute or reading the rows throws, the catch logs and returns false, and the statement stays open. The connection belongs to the caller and is deliberately not closed here, so the leak lasts as long as the caller holds it.

I lift pstmt and rs out of the try as nullable locals and close them in a finally block. For rs and pstmt I use separate try/catch wrappers that log through Utility.logError, so a failure closing the result set does not skip closing the statement. Try-with-resources would be tidier. But the sibling DAOs are getting the same explicit finally pattern, and I would rather keep the family uniform, and not depend on a Java language level I have not checked for this project. I leave the existing close calls inside the try in place. On success the finally then closes already-closed objects, which the JDBC contract treats as a no-op. The connection stays untouched, as the comment in insertUserMenuSubject requires.

One edge case: in loadUserMenuSubject the happy path closes pstmt before rs. That is fine, and closing a statement also closes its result set, so the second close in finally does nothing. If prepareStatement itself throws, both locals stay null and the null checks skip them. In loadUserMenuSubjects, the return value for an empty result comes from its own exist logic, and I do not touch that.

For tests, I want to pin down that getUserMenuSubject throws DbException for an unknown serial number and returns a populated object for a known one. With a mocked Connection whose statement throws during execute or executeQuery, each private operation should report failure and the mock statement, and result set where there is one, should record a close call. A successful run should still close both without logging an error.